SettingActivity, like the other screens, uses bare numbers for its own activity code (6). It also uses them for the scene it opens from the terms link (2) and for the push-setting HTTP request and its response case (3001). Readers have to know what each number means, and nothing ties the send call to the response handler. Replace these numbers with the shared named definitions so the code reads clearly and matches the other activities.

SettingActivity sets activityCode to 6 in onCreate. The terms view's click handler calls moveToScene(2, false, 0, false). The push toggle sends a request through HTTPManager with command 3001, and the result switch then matches case 3001 to read the CPResult. These numbers only mean something because BaseActivity's scene switch and the HTTP layer agree on them. A typo would compile and fail quietly, and changing a value means hunting down every copy.

Shared constants in Const already cover these values. ACTIVITY_SETTING and ACTIVITY_AGREE_TERM are the ones in use as Home, Splash, AgreeTerms, WebContainer and BaseActivity move the same way, and HTTP_CP_MYSET sits beside the HTTP_OPG_AndroidAppInstall code that Home uses. I'll use them here too and not define local fields, so there is one source of truth. A switch case needs a compile-time constant, so HTTP_CP_MYSET must be a static final int. Probably Const is already imported in this file, but that still needs a look. The constants must hold the old values, or behaviour changes. A check that the scene opened from terms and the response dispatch both work as before is enough.